Opening the app from a web link whose path has only one segment has no test coverage, so nothing guards how that case behaves. Such a link should start the app as usual and land on onboarding, not crash or route elsewhere.

CheckVersionFragmentTest drives the real NavHostActivity through AppDriver: it launches with an intent and runs until a named destination appears. There are cases for push open-links, such as an invite link that goes through the splash to the store page. A web link with a single path segment is not covered. The link handling probably expects more segments to pick a target, so a short path is where an index mistake or a wrong route could hide. I still need to check how the path is split before I rely on that.

I am writing this as an end-to-end test rather than a unit test of the parser. What matters is the visible outcome: the app reaches "onboardFragment" as it would from a plain launch. The test uses an ACTION_VIEW intent with a one-segment path and asserts that runUntilDestination returns "onboardFragment". I expect it to pass as the code stands. If it fails, the link handling has to be fixed alongside it.